The edit-product view model's fields and locals use short, unclear type names such as gg.p_2, gg.t_2 and vf.o. They also call one-letter methods like g and o on them. You can't tell from reading it that these are shared event flows, state flows and a property reference, or what the calls do. I want the view model to use the real Kotlin coroutine and reflection types and their real method names throughout. Behaviour must stay exactly the same. The goal is code that someone can read, review and change without guessing what each type and call means.

Today EditProductViewModel stores three event holders (eventChannel, deleteChannel, submitChannel) typed as gg.p_2. It stores two state holders (imageListState, featureImageState) typed as gg.t_2. Its static initializer builds the currencyCode property reference as a vf.o. The constructor creates each event holder with CommonExtensions.mutableSharedFlow(0, 0, 7) and immediately calls o() on it. updateFeatureImage and updateImageList read the current value and then call g(value, newState) in a do/while loop until it returns true. From how they are used, gg.p_2 is probably MutableSharedFlow, and o() clears its replay cache. gg.t_2 is probably MutableStateFlow, and g is its compareAndSet. vf.o is a mutable property reference for the delegated currencyCode.

Nothing is functionally broken. The problem is readability. Nobody can review the retry loops or the constructor setup without first working out what these names stand for. So the fix is to write the real types and method names. I don't want to add wrappers or helpers. MutableSharedFlow for the three channels, MutableStateFlow for the two states, resetReplayCache() in place of o(), compareAndSet in place of g. In the static block, MutablePropertyReference1Impl takes the same class, name and signature, plus a trailing 0 as its fourth constructor argument.

I considered rewriting the two update methods with a higher-level update helper. I'm leaving that out. The loops already do the right thing. The new state depends only on the argument, so the first successful swap ends the loop, just as the comment says. Changing their structure would turn a pure renaming into a behavioural edit. The same goes for the odd-looking extra getValue().getClass() call inside each loop and the vf.a0.a.getClass() line in the static block. They stay as they are, and so do the KProperty array and the comments.

The main edge case is types that are only nearly the same. The swap must keep compare-and-set semantics. It must compare against the value just read and must not become an unconditional set. Otherwise a concurrent writer could be overwritten. Each constructor call must still reset the replay cache, so collectors of eventChannel don't see stale events. The property reference must still carry the name "currencyCode" and the getter signature, because getCurrencyCode indexes delegatedProperties at 0 and the preference delegate looks it up there.

Sibling classes use the same unclear names and need the same treatment for consistency. That includes ProductListViewModel, ProductBottomSheetFragment, AddProductViewModel and the media result listener that swaps a FeatureImageState the same way. The factory methods CommonExtensions.mutableSharedFlow and Extensions.mutableStateFlow still need a check: their declared return types must match what these fields now claim. If they don't, the assignments won't compile. Any consumer that reads these fields under the old type names will also need updating.

A test should pin the observable behaviour rather than the names. After updateFeatureImage(image), featureImageState holds a FeatureImageState carrying that image. After updateImageList(list), imageListState holds an ImageListState for that list. A fresh view model starts with an ImageListState built from 0 and a FeatureImageState with a null image. The three channels begin with an empty replay cache. delegatedProperties[0] should report the name currencyCode.